The shared click base class that adapters use for row taps is called ItemClickListener, but all it does is debounce clicks. The name reads like a per-item callback interface, so people confuse it with the adapters' own listener fields. It should be renamed to say that it debounces.

In TransactionDetailsAdapter, each bound row's itemView gets an anonymous ItemClickListener. That class overrides onDebouncedClick and reads the adapter's listener field at click time. The comment above it already has to explain that the class debounces, which means the name isn't doing that job. Nearby adapters also keep their own listener, clickListener or itemClickListener fields, so a class called ItemClickListener is easy to confuse with those interfaces. I'm renaming the class in the listener package to DebouncedClickListener. The abstract method onDebouncedClick stays as it is, so the anonymous subclasses don't change.

This file needs its import updated, its setOnClickListener instantiation switched to the new name, and its comment reworded. The same swap applies to every other adapter and binder that subclasses it, such as SubCategoryAdapter, SortCostAdapter and RefundDetailBinder. I still need to search the project for any remaining references, including Kotlin callers, because the build will break on any I miss. Behaviour should not change. A quick check is that a double tap on a row still fires the listener only once.